The online draft summary screen prints three lines. Its score helper takes a squad and also the label to put in front of it. It should only build the chemistry-plus-rating sum, with each label written where the lines are listed. What the screen shows must not change.

Right now `total(String name, Squad squad)` returns the name, then ": CHEMISTRY ", the squad's chemistry, " + RATING ", its rating, " = " and the sum of the two. The loop in the view builder calls it twice: once with "MY DRAFT" and once with `activity.opponentsName`. The third line is `RESULTS[result(mine, opponents)]`. So the label is tied up in the score formatting, even though the label is only about display. I want `total` to take just the `Squad` and return the part from "CHEMISTRY" onward. The caller then joins the label and ": " before it. I could have kept the name parameter, but then the helper would stay coupled to one way of prefixing.

The key constraint is that every line stays byte-identical. That includes "MY DRAFT: CHEMISTRY …" and the colon-and-space after the opponent's name. The result line is untouched. `total` is private and static, so probably no other code calls it, though I'll check. A test should assert the exact text of all three TextViews on the summary screen for a known pair of squads.